The popup for ring settings keeps the build from compiling. Helper methods inside its button listener are rejected, and its show hook does not line up with a method in the popup base class. It should compile again and still call the start callback before showing.

Inside the anonymous listener that dismisses the popup, `trackFrame`, `computeDelay` and `computeFactor` are declared `static`. The Java level this project compiles at probably does not allow static methods in an anonymous inner class. They are only used inside that listener (`computeFactor` is called right after `dismiss()`), so dropping `static` keeps them where they are and changes no behaviour. Moving them out to the outer class as statics would also work, but it spreads the change further for no gain. Other classes in the project have the same problem and need the same fix.

The show hook is an `@Override` of a method with an unclear name, `㱟`, and it also calls `super.㱟()`. I rename it to `onBeforeShow` to match the base class. I still need to check that `BasePopupWindow` declares `boolean onBeforeShow()`, and look for any other subclasses or callers that use the old name. The body stays as it is: when `callback` is not null, call `callback.onStart()`, then return what the super method returns. A test should check that the project compiles, that showing the popup calls `onStart` once when a callback is set, and that nothing fails when `callback` is null.